In the today-appointments adapter, the status tap handler stores the status row's second child in a variable called tempView_in. The name says nothing about what the view is, so the handler is hard to follow. Give it a name that describes the status label it holds, with no change in behaviour.

The click listener on rl_status calls getChildAt(1) and puts the result in tempView_in. It then checks that the value is a StyleableTextView and branches on its text. "Edit" goes to moveToDetailsPage. "InProgress" or "Not Synced" goes to moveToERequestPage. If there is no second child, getChildAt returns null, the type check fails, and nothing happens. The "_in" suffix looks like the context_in parameter convention, which wrongly suggests an input. Renaming the local to statusLabel says what it holds. The surrounding comments already explain the null case and that the strings must match the labels set earlier.

This is a purely local rename inside one lambda, so nothing outside it needs to change. I keep the string comparisons and the null and type check exactly as they are. A test, if any, should confirm that tapping a row labelled "Edit", "InProgress" or "Not Synced" still reaches the same page, and that any other label does nothing.